The presets and gallery data loaders are written against single-letter types and methods (f, e, g.a, c.a) instead of the RxJava and Kotlin APIs they rely on. Emitters are force-cast to an internal class before values are pushed. The code should use RxJava's public observable-source and emitter interfaces directly, so it reads clearly and does not break when the library changes.

Right now RecentPresetsLoader implements an interface named f with a method a. It receives an emitter typed e. To push its result list, it casts that emitter to g.a and calls a on it. TimestampDescendingComparator calls c.a(obj2.timestamp, obj1.timestamp) to order rows newest first. None of these names says what it is. The cast to g.a ties the code to one concrete emitter class rather than to the emitter contract. Any other emitter implementation would make that cast fail at runtime. The same pattern runs through FavouritesPresetsLoader, GallerySettingsListLoader, the inserters, the deleters and ThumbnailDeleter, so they all get the same treatment.

I'll make the loader implement ObservableOnSubscribe, override subscribe, and call emitter.onNext on the typed ObservableEmitter. That removes the cast here. For the comparator, the standard library's compareValues with the arguments swapped gives descending timestamps, the same order the existing call is meant to give. Tests should check that recent presets come out newest first. They should also check that the list is mapped through toEntity and delivered in a single onNext.